An appointment whose end time falls after midnight is handled wrongly. In the add/edit screen, choosing a different date pins the end to the start's calendar day, so the end lands before the start. The assistant does the same with a spoken range like "22:00 to 01:00". Such appointments should end on the following day, so evening appointments keep their real duration.

Today onDateSelected in AddEditAppointmentViewModel copies year, month and day onto both the start and end calendars and keeps their time of day. Say the start is 23:30 and the end was 00:00 the next morning. After a date change the end gets the start's day, which puts it 23.5 hours before the start. The smart-input path, createAppointmentInternal, has the same flaw. It clones the start date and sets the parsed end hour, so 22:00 to 01:00 yields an end twenty-one hours earlier than the start.

The smallest fix keeps each existing approach. After the end is built, I compare it with the start. If it is earlier, I add one day to the end. The check is strictly "before", so an end equal to the start is left alone. This is better than storing a duration and recomputing the end, because both paths already work by time of day, and the docs and comments describing them need updating to match.

For tests, I add a view-model test first. It sets 23:30 on 12 March, then moves the date to 14 March, and asserts the end is exactly 30 minutes after the start. I also add an assistant test. It checks that "αύριο στις 22:00 έως 01:00" is saved as tomorrow 22:00 plus three hours.